The voice-call history DAO implementation depends on helpers in the unnamed package, a BoundStatement type and kClassList(), to compile. Its companion also claims to return entity classes. It should compile against plain Room/SQLite types only, and should report the type converters it needs, which are none, like the other DAO implementations.

Right now VoipHistoryDaoImpl imports BoundStatement and kClassList from the unnamed package. Its companion exposes getEntityClasses(), which returns kClassList(), and the doc comment says these are entity classes. That makes the file depend on helpers whose contents are unclear. It also does not fit how Room's generated DAOs usually look, where the companion reports required type converters. FileTranslateHistoryDaoImpl is moving to getRequiredConverters() returning emptyList(), and the new DAO implementations use the same shape. This DAO should match them.

To keep the change small, I alias androidx.sqlite.SQLiteStatement as BoundStatement in the import. That way the existing bind and query code keeps compiling without touching every usage. Renaming all references would work too, but it is more churn for the same result. I drop the kClassList import and update the companion's doc comment. Any callers of getEntityClasses() on this class, probably the database wiring, still need a look. A compile check, plus a test that getRequiredConverters() returns an empty list, should pin this down.